The mall and coupon screen tests are getting hard to write, and some are unreliable. A test that taps a button with performClick can find its tap ignored after an earlier test has clicked something, because ButterKnife's click debounce is still active and its reset never runs. A test that needs a request done beforehand, such as paying an order, has to write out a full JSONCallback with a one-element array and a wait. The shared test base should let tests tap views and make a prerequisite request simply and reliably.

All the mall screen tests extend MallScreens, which today only gives open-by-route and row tapping on top of ServerTest. The bound buttons use ButterKnife's DebouncingOnClickListener. That listener keeps one static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it again. Robolectric drops queued runnables when a test ends. So if a test clicks and then finishes before the looper runs, the flag stays false, and the next test's clicks do nothing. Within one test, a second tap also does nothing until the looper is idled.

I'll handle this in the base class. A @Before sets the package-private static field back to true by reflection, because the library exposes no reset. That is brittle if the field name changes, but it is contained in one place. An @After idles the main looper so posted work is drained. A static click(view) calls performClick and then idles the looper, so the next tap goes through. ProductListActivityTest's addProductButton tap should switch to it, and the new detail and coupon-list tests can use it.

The second helper is call(api). It runs excute with a JSONCallback, fails with an AssertionError from onError, waits until a response arrives, and returns it. That replaces the inline block in paidOrderWithAGiftCouponOpensTheCouponTip. One edge: onError throws on whatever thread delivers the callback, so if delivery runs off the test thread, the failure would probably show up as a waitUntil timeout. A test should pin down that two consecutive clicks in one test both open their targets, and that a click in a test that follows another click test still works.